Every network call on the request-money screen creates a brand-new Volley request queue, and each queue brings its own cache and worker threads. Users who tap through request-to-pay and the related calls many times keep spawning queues that are never stopped. This wastes threads and memory and risks exhausting resources over a long session. All of these calls should go through one request queue shared across the whole app, with the timeout and no-retry behaviour kept as they are.

In ReqMoneyHome, three separate methods build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) right before adding it. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop on it. So every tap leaves another set of idle threads and another cache object behind. The code comment even says so plainly: each call builds its own queue. The fix is to have every call take the app's one queue.

I'll use MyApplication.getRequestQueue(this) at all three sites. That is a lazily created, application-wide queue, probably built from the application context inside that accessor, so handing it the activity does not tie the queue to the activity's lifetime. I still need to check that the accessor really uses getApplicationContext and is thread-safe enough for main-thread callers. I'm not going to cache a queue field on the activity itself. That would only reduce the waste to one queue per activity instance and would still leak across recreations. With all three sites switched, the Volley import is no longer used and can go, and I'll reword the comment to describe the shared queue.

The per-request settings stay as they are: the 150000 ms socket timeout and the DefaultRetryPolicy with zero retries, which keeps a timed-out POST from creating a second request-to-pay. A test should check two things. Repeated calls must reuse the same queue instance. The request added from these methods must still carry a retry policy with zero retries and the 150000 ms timeout.